IsUserStaffUseCase_Factory, like the other use-case factories in the project, is typed against `kg.a_2` and `pf.b_2`. What those two types are is unclear from the code, so it is hard to read as ordinary dependency-injection wiring. Its fields, constructor and `create` parameters should use the standard injection provider type, and the class should implement Dagger's factory interface. That makes the intent obvious and lets it plug into Dagger-generated components without the unclear indirection.

Today the class implements `b_2<IsUserStaffUseCase>`. It holds `companyRepositoryProvider` and `coroutineDispatcherProvider` as `a_2<...>` fields, and both the constructor and the static `create` accept `a_2` arguments. The class comment says it is the only factory here that depends on CompanyRepository rather than EventModuleRepository, and that every `get()` builds a new use case. Nothing about that behaviour is the problem. The problem is that `a_2` and `b_2` say nothing about their role, although they are clearly acting as a provider and a factory.

I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters. I keep everything else as it is. The constructor body and `create` still only store and wrap the two providers. The method bodies of `get()` and `newInstance` are not part of this touch and should not need to change. I could add an adapter that bridges `a_2` to `Provider`, but that keeps the unclear types alive, so a direct retype is cleaner.

The same retype is needed across the sibling factories, such as GetAppVersionUseCase_Factory, SmsVerifyUseCase_Factory and the clap-module coupon and block-list factories. Any component code that passes `a_2` instances into these `create` methods still needs a look, because it will stop compiling until it passes `Provider` instances. A test should build the factory from two `Provider`s and call `get()` twice. It should check that each call yields a distinct IsUserStaffUseCase, built from the repository and dispatcher those providers return.